In the persistence base class, the protected write helpers have names that say the opposite of what they do. `update` actually inserts a row when none matches, and `insert` only updates existing rows. Every subclass has to remember this inversion, and the comments in callers describe the behaviour inconsistently. I want helper names that state plainly what each write does. Existing persistence behaviour must stay exactly the same.

Right now `update(table, values, whereClause, whereArgs)` calls `MHPersistenceManager.getDb().insertOrUpdate`. `insert(...)` calls `updateRows`, and only its javadoc warns about this ("Despite its name..."). Each has a `Column.WhereCondition` overload that unpacks clause and args, passing nulls when the condition is null. The problem is purely naming. So I rename rather than change the semantics. The insert-or-update pair becomes `insertOrUpdate`, and the updateRows pair takes over the name `update`. `insert` disappears entirely, which removes a misleading name rather than shifting it somewhere else.

Because `update` keeps its signature but changes meaning, the compiler will not catch callers I miss. So I have to walk every subclass and switch each old `update` call to `insertOrUpdate` and each old `insert` call to `update`. That covers the contact, group, chat log, poll, friendship request and group invite application persistence classes, plus probably others I still need to check. I also update caller comments that described the old wording. A test should pin down two things. Saving an entity with no existing row still creates it. The status-only writes, such as chat log status and friendship status conversion, still touch only existing rows and never insert partial ones.